The adjust-trackers navigation destination does not build. It uses Compose, Hilt and navigation APIs without importing them, calls a view-model method by a name that no longer matches, and passes arguments to AdjustTrackersEffects under parameter names it does not have. It should compile again and keep forwarding the pre-lobby context and dialog state as before.

Inside adjustTrackersScreen, the code references LaunchedEffect, remember, hiltViewModel, collectAsStateWithLifecycle, NavBackStackEntry and NavGraphBuilder, but none of them is imported. It calls trackersViewModel.onInitialContext, while the sibling trackers screen now feeds its view model through setContext. AdjustTrackersEffects declares sideEffects (now a State of AdjustTrackersSideEffects) and handleNavigationEvent, but this call site still passes dialogState and onNavigationEvent by name. Each of these is a compile error, not a logic bug.

I will add the missing imports, call setContext, and rename the named arguments to sideEffects and handleNavigationEvent. I keep named arguments rather than switching to positional ones so the call stays readable. dialogState should already be a State from collectAsStateWithLifecycle, but that needs a look. LaunchedEffect(preContext) keeps its null guard, so nothing is sent while the context is null, and it runs again when the context changes. I should confirm the adjust-trackers view model really exposes setContext. A test should check that a non-null context reaches the view model, that null sends nothing, and that the sheet follows showTrackersDialog.